The PL/SQL connector imports OracleCallableStatement and OracleResultSet from the oracle.jdbc.driver package. That is the driver's internal package, not its public API. These classes should come from the public oracle.jdbc package, so the connector builds and runs against current Oracle JDBC drivers.

conectorPLSQL imports OracleCallableStatement and OracleResultSet from oracle.jdbc.driver. Newer Oracle JDBC jars do not expose those types there as public API. The supported interfaces live in oracle.jdbc. The fix is to point both imports at oracle.jdbc. I keep oracle.sql.ARRAY and oracle.sql.BLOB as they are. The interfaces in oracle.jdbc probably cover the methods the class calls on these types, but I still need to check every cast and method call against the interface, because a call that only existed on the driver-internal class would stop compiling. Other files that import from oracle.jdbc.driver probably need the same change.

While I'm in the class, I'll also drop the `this.` qualifier on sfconex in the call to sfconex.get(...). That is only a style cleanup and does not change behaviour. A test should compile against a current ojdbc jar and run one PL/SQL call through the connector, including the array and BLOB paths.